Game pages for a topic's game list fail to load. Their responses arrive gzip-compressed and Base64-encoded instead of as plain JSON, so the page gets no game tiles. Topic pages should decode these responses and show their games like any other page. Ordinary label pages, which still arrive as plain JSON, must keep working as they do today.

Today onDataChanged builds a JSONObject straight from request.value, reads the "items" string and parses it into GameIntro entries. It then binds each entry that has a holder to that holder's GameItemLayout if that view has not been collected. A topic page body is compressed and Base64 text, so the JSONObject constructor throws. The page never fills.

I could add a topic flag to the adapter, pass it down to the page and branch on it. Sniffing the body is simpler and more robust: if the trimmed text does not start with "{", I run it through a gzip decompress helper, then parse as before. That keeps plain label pages on the same path with no extra wiring. A topic response that happens to come back as plain JSON also still works. One edge case is a null request.value, which would now fail at trim() instead of inside the JSONObject constructor. It is worth checking whether the existing catch handles that. Beside this, the parser call becomes fromJsonArray and the binding call becomes bindIntro, which the parser and layout classes need to provide. A test should cover a plain JSON body, a gzip+Base64 body, and a body with leading whitespace before "{".